The order-management batch detail screen only ever shows the first twenty orders of a batch. Scrolling to the end does not bring in the remaining orders, so anyone with a larger batch cannot see all of its payment orders. Scrolling down should load the next page and show every order exactly once. A failed or empty later page should not wipe the rows that are already on screen.

Right now `OrderManagementDetailActivity` always requests page "1" from `getFeePayDetailShow`, even though `pageCurrent` is advanced for load-more. A load-more therefore probably fetches the first twenty again, and since later pages append to `data`, the list would fill with duplicates rather than the next orders. `mTotalNum` is also never taken from the response, so whatever decides when load-more stops probably works from a stale total. I'll pass `String.valueOf(pageCurrent)` and set `mTotalNum` from `getTotalCount()` when the first page replaces the rows. The error paths need fixing too. `onFail` hides the list and shows the empty view on any failure, and an empty response does the same. Both should do that only on the first page. An empty later page should also step `pageCurrent` back, the way a failure already does, so a retry asks for the same page.

The test seeds twenty more orders into the same batch, each with an older `createTime`. That makes twenty-two orders, so the first page is full and the second holds two. It opens a fresh detail activity, scrolls far down, and asserts exactly 22 items. An exact count catches both the "still twenty" failure and duplicated pages. The seeded orders change the shared server data, so I add and remove them under its lock, and I remove them in a `finally` so other tests still see the original data.